The successful recognition state goes by the name `ItemPageLoader`. That name says nothing about what the state is, so code that parses or serializes recognition outcomes reads as if it loaded a page. The "SUCCESS" state should carry a name that says recognition finished. Persisted and parsed values must behave exactly as before.

In `FragmentUtils.parseState` the input is uppercased with `Locale.ROOT`. "SUCCESS" maps to `ItemPageLoader.instance` and "PENDING" maps to `RecognitionStatePending.instance`. Anything else goes to the else branch. The reverse mapping in `CommonUtils` turns an `ItemPageLoader` back into "SUCCESS". The fault is only the name: a success marker named like a loader hides its role next to `RecognitionStatePending` and `RecognitionStateFailure`. I'm renaming the type to `CompletedState` and not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

The "SUCCESS" string must not change, because it is probably stored or sent somewhere. The singleton `instance` access has to stay too. The class declaration and any other references elsewhere in the project still need updating, including imports. A test should pin the round trip: "success" in any case parses to `CompletedState.instance`, and that state serializes back to "SUCCESS".